Several explanatory comments inside the `invoke` branches of `DropdownMenuContent` run past the line width the rest of the code is being held to. They now stand out next to the tidied neighbouring files. I want those comments reflowed so they fit, with their wording and meaning kept exactly as they are. Nothing about how the dropdown menu behaves should change; this is a readability and consistency cleanup only.

The `when (kind)` inside `invoke` carries comments that explain the casting contracts. Kind 0 needs `primary` and `secondary` to both be `() -> Unit`. Kind 2 needs `primary` to be a List of String, and `secondary` is only cast when the remembered action is rebuilt. The else branch pairs each label with the Long that `BackupScheduleAction` receives. These comments sit deep in the indentation, so several of them push past the width the project probably enforces. The same cleanup pass elsewhere drops a stray debug `println` and breaks up long `launch` calls. I'll re-wrap only the comment text, moving the trailing word or two onto a new comment line. The sentences stay word-for-word, because they document real hazards: a wrong type throws a cast exception, sometimes only later.

I'm deliberately leaving the long code lines alone, such as the `remember(onFirst) { DismissingAction(...) }` and `remember(str) { SelectOptionAction(...) }` calls. Reshaping them could tempt a change to the `remember` keys or to where the cast happens, and that would alter when the kind 2 cast surfaces. Since no executable code changes, no new test is needed for this file. The existing UI tests that open the dropdown menus and pick items should keep passing. That confirms the menu items and their dismiss and select actions behave as before.